The "both" option in step two of the alert filter still refers to the activity's old field names, bothCheck, audioCheck, videoCheck and alertFilterType. The activity now exposes these as bothIcon, audioIcon, videoIcon and alertType, so this listener has to use the current names to keep compiling and behaving as before.

Today FilterStepTwoBothClickListener hides the audio and video check marks, shows the "both" mark, and sets the activity's filter type to "AlertBoth". The activity fields it reads are being renamed: the three check marks become audioIcon, videoIcon and bothIcon, and alertFilterType becomes alertType. The audio and video listeners are getting the same renames. Other classes such as the step-one tab listener, the trigger poll task and the alert player task are having their activity fields renamed in the same sweep.

I want a pure rename here, with no change in behaviour. The visibility pattern stays as it is: two icons INVISIBLE and one VISIBLE. The "AlertBoth" string also stays unchanged, because whatever reads alertType probably compares against these literal values. I am not folding the three near-identical listeners into one shared class, since that would go beyond the rename. Any other place that still uses the old names, such as the activity's layout binding and the code that reads the filter type, still needs a look. A test should check that clicking "both" leaves only bothIcon visible and sets alertType to "AlertBoth".